The quick-dial screen depends on a contact store, a string helper and a contact-picker entry point that no longer suit the project. Choosing a slot should still open a contact picker, and the pick should still come back via the event bus. Imports should point at the quick-call store and the shared utility library.

Right now QuickCallActivity imports ContactStore from storage and StringUtils from utils. When a slot is clicked it calls viewModel.selectItem and then launches the picker through call.activity.ContactActivity.start with a type string "3", a null argument, NONE and true. The comment there says the chosen contact comes back through onMessageEvent, not as an activity result. So the launch only has to open the picker screen. It does not need to pass a request code or register a result launcher. I'm replacing that call with a plain startActivity of an Intent for ContactChooseActivity.

The quick-call store will be imported under the alias ContactStore, so the rest of the file keeps compiling unchanged. StringUtils will come from blankj's utilcode. I still need to check that the methods this file calls exist there with the same signatures. I also need to confirm that ContactChooseActivity posts the event onMessageEvent expects, since the old "3" type argument no longer tells the picker where it was opened from. A test should click a slot, check that the picker opens, post a picked contact, and confirm the selected slot gets the contact and the list refreshes.